The payments selection options type fragment's binding inflates its layout with the caller's attach flag passed straight to the inflater. When attaching is requested, the returned view can be the parent rather than the layout root, so binding gets the wrong view. Inflating with attach requested should behave correctly.

Right now the binding's `inflate` passes `attachToParent` straight into `LayoutInflater.inflate` and hands the result to `bind`. When `attachToParent` is true and a parent exists, the inflater returns the parent, not the inflated root. `bind` then works with the parent view, which is probably wrong, since the layout root is what it needs. With `attachToParent` false, or no parent, things work, and that is probably why this went unnoticed.

I'll always inflate with attach false so the root view comes back with the parent's layout params applied. Then, if `attachToParent` is set, I'll call `parent?.addView(view)` myself and bind to that root. The `bind` function itself is unchanged. A null parent with the flag set just skips the add. A test should inflate with a real parent and the flag true. It should check that the binding's root is the layout root, not the parent, and that the root now sits among the parent's children.